On the edit-delivery screen, picking a different order number keeps the material ids from the previously chosen order. The saved delivery can then point at materials from an order it no longer belongs to. Switching orders should clear that material link so the user picks a matching material.

When the user picks a new order in EditMaterialDeliveryActivity, the handler first releases the old selection. If delivery_applyment_material_id_un is non-zero, it calls mPresenter?.changeMaterialSelectStatus with the old delivery_applyment_id_un and material id. It then writes the new applyment_number and applyment_id. But delivery_applyment_material_id_un and delivery_material_material_id_un stay as they were, so the record pairs the new order with the old order's material. A later order switch would also release that stale material id again.

I'll set both material ids to 0 right after the release call and before the new order id is assigned. The release still receives the old ids, which the existing comment requires, and 0 is already the "nothing selected" value the guard checks. The material fields shown on screen probably also need clearing, so that needs a look. A test should switch orders twice and check that the release call is made only once, with the first ids, and that both ids are 0 after each switch.